The recipe-ingredient DAO implementation does not say what it does. Each upsert and delete hands off to a shared helper class, and an integer argument such as 6, 7, 10, 11, 12, 13, 20 or 21 picks which statement or adapter that helper runs. You cannot tell from the DAO which table a method touches or what SQL it runs, and one wrong number would quietly hit the wrong table. I want this DAO to be self-contained and readable, with its SQL and entity binding written out in the class. The other DAOs in this package are getting the same treatment.

Today `RecipeIngredientDao_Impl` holds `checkboxMapper` and `stateMapper` as `RoomInsertAdapter(6)` and `RoomInsertAdapter(7)`. The two `upsert` overloads pass `EntityWriteCall(20, this, entity)` and `EntityWriteCall(21, this, entity)` to `performSuspending`. The clears use `RecipeIdStatement(recipeId, 11)`, `RecipeIdStatement(recipeId, 10)`, `RecipeIngredientStatement(13)` and `RecipeIngredientStatement(12)`. The class comment admits that the integers choose the behaviour, so the real SQL lives somewhere else behind a switch. That indirection is the whole problem. Reading or changing this DAO means cross-referencing numbers in a shared class, and the sibling DAOs in the package depend on those same shared classes.

I'll make both mappers typed Room insert adapters, one for `RecipeIngredientCheckbox` and one for `RecipeIngredientState`. Each gets its own `INSERT OR REPLACE` query, which keeps upsert semantics without a separate update path. Each gets a `bind` that writes the fields in column order. The checkbox's `isChecked` goes into the `checked` column as 1 or 0. The upserts then become a `performSuspending` write lambda that calls the matching adapter's `insert` on the connection.

The four deletes all prepare one statement, bind zero or one recipe id, step once and close. A small private helper inside the class fits that better than repeating the prepare, bind and close block four times. The version going into `RecentlyViewedDao_Impl` binds `Any?` and returns a `changes()` count, but nothing here returns a count and every argument is a `Long`. So a `vararg Long` helper that returns `Unit` is enough, and it avoids an extra `SELECT changes()` per write. I'm not keeping the shared classes behind named constants, because that would still hide the SQL.

I have to be careful about the mapping. I'm reading 11 and 13 as the checkbox table and 10 and 12 as the state table from the method names: `clearCheckboxState`, `clearAllCheckboxStates`, `clearStateTimestamp` and `clearAllStateTimestamps`. I still need to check that against what the shared statement classes actually executed. That matters most for `clearStateTimestamp`. It deletes the state row rather than nulling a column, and I want to keep whatever it did before. The table and column names (`recipe_ingredient_checkbox` with `recipeId`, `position` and `checked`; `recipe_ingredient_state` with `recipeId` and `lastInteractionAt`) have to match the CREATE statements and `TableInfo` in the open delegate, or preparing the statements fails at runtime. The statement must be closed in a `finally` so that a failed step doesn't leak it. Binding starts at index 1.

`clearState` keeps its transactional body, so `performInTransactionSuspending` stays imported. The unused `unnamed` imports go, and `SQLiteStatement` and the Room insert adapter come in. Once every DAO has moved over, the shared `EntityWriteCall`, `RecipeIdStatement`, `RecipeIngredientStatement` and `RoomInsertAdapter` classes probably have no callers left and can be deleted, but that needs a project-wide check.

A test against an in-memory database should pin down these behaviours:
- Upserting a checkbox twice for the same key leaves one row with the latest `checked` value.
- `isChecked` round-trips correctly.
- Upserting a state twice replaces its `lastInteractionAt`.
- Clearing by recipe id removes only that recipe's rows, from only the intended table.
- Each clear-all empties its own table and leaves the other table untouched.